The screen-recording config and the recording service do not read screen size, density and rotation from the same place. The config calls a screen helper whose accessors probably do not exist, so the module likely fails to build, while the service uses a separate helper. I want both to read the display's real width, height, density and the activity's rotation from one shared source. That way the encoder config, the virtual display resize and the image reader stay in agreement after a rotation.

Today `ScreenRecordConfig` fills `screenWidth`, `screenHeight`, `screenDensityDpi` and `orientation` through `ScreenInfo.getWidth`, `getHeight`, `getDensityDpi` and `getOrientation` in the constructor, and refills the first three in `flipScreen`. `ScreenRecordService` instead calls `ScreenSizes.getScreenWidth`, `getScreenHeight`, `getScreenDensityDpi` and `getScreenOrientation` when it resizes the virtual display, builds the new `ImageReader` and sets `mConfig.orientation`. The config's calls probably do not resolve to anything. Even if they did, two helpers could disagree about real versus usable size.

I will provide one `ScreenInfo` helper. It reads the default display's real metrics through the application context and takes the rotation from the activity's window manager. It uses the `getScreen*` names the service already uses. Then I point both the config and the service at it. I prefer keeping the service's naming over inventing a new set of names, because it keeps the service edit to a plain class swap. The SDK 27–32 and special-model portrait swap, the even alignment in `flipScreen` and the width/height exchange all stay as they are.

There are two edge cases. With no context or window manager, the helper returns an empty `DisplayMetrics`, so sizes and density come back as zero. With a null activity, orientation falls back to `Surface.ROTATION_0`. Other callers of the old helper still need a check. A test should confirm that the config's screen size and density match the real display metrics. It should also confirm the portrait swap on SDK 27–32, the even-aligned values after `flipScreen`, and that config and service report the same orientation.